The test classes' doc comments are prefixed with codes like "J68", "J69" and "J35/J69". These codes mean nothing to a reader of the code and only clutter the comments. The comments should describe what each test or test class covers in plain words.

The class comment on ChatJobsTest reads "J68 chat 1:1, J69 conversations and friends, J70 add friends, J71 friend requests, …". The comment on aNewSendersConversationIsNamedAfterABrokersProfileWasClosed starts with "J35/J69:". The plain-language part of each comment already says what is covered. The J-codes add nothing a reader can act on inside the code, so I drop them. I keep the rest of each sentence, only adjusting wording where a code stood in for a noun ("J70 add friends" becomes "adding friends"). I leave the issue number "(1119)" in place, because it is a different kind of reference from the J-codes.

FindJobsTest has the same prefixes ("J5, J24, J28:" and "J28:"), so I clean those in the same pass. Other test files probably carry these codes too and still need a look. This is comment-only, so no test behaviour changes. A grep for the J-number pattern in test doc comments should come back empty afterward.